The output-tube save routine for calculation 4 reads each tube's results by bare list positions 0 through 14 and maps each to a column. Nothing ties those numbers to the positions where guardarCalculo4 puts the values, so a reordered result list would silently land values in the wrong columns. Both tube tables also call their deleted-row count "articulosBorrados", which is misleading. I want the mapping to say what each value is, the naming to be accurate, and small leftovers in the header class cleaned up. Saved and loaded data must not change.

Right now the insert loop in the output-tube table builds a ContentValues for each tube. It puts the list index as COLUMNA_N_TUBO. Then, for each index from 0 to 14, it checks whether resultadosTubos.get(n).get(i) is non-null and copies it into a fixed column: 0 to COLUMNA_LADO, 1 to COLUMNA_CUERDAS, and so on up to 14 to COLUMNA_TOTALES_CODOS. DBCalculo4Guardados already declares result-position constants such as R_LADO = 0, R_CUERDA = 1, R_CUERDAS_TOTALES_ACUM = 2 and R_CAIDA_LADO = 3. Its doc comment says these same indices are the insertion order in guardarCalculo4. So the producer side has names, but this consumer side repeats the numbers, and the two can drift apart without any error.

The fix is to read each value through the matching constant from DBCalculo4Guardados. The fifteen constants I need are R_LADO, R_CUERDA, R_CUERDAS_TOTALES_ACUM, R_CAIDA_LADO, R_CURVA, R_ANGULO_SUPL, R_GIRO_ENTRE_LADOS, R_CAIDA_LADO1, R_CAIDA_LADO3, R_AVANCE_CURVA, R_DESARROLLO_EXT, R_DESARROLLO_INT, R_LARGO_CARRETE, R_TOTALES_TUBOS and R_TOTALES_CODOS. I could have copied private constants into this class or added a comment beside each number. Either way keeps two sources of truth, which is exactly the weakness I'm removing. The constants are package-private statics and this class sits next to the header class, so referencing them directly is the simplest option. I'm keeping the null check and put for each entry exactly as they are, so missing results still leave the column unset.

The main risk is a mismatch. For the on-disk data to stay identical, each constant must equal the number it replaces. The constants from R_LADO through R_CAIDA_LADO visibly hold 0 to 3. For R_CURVA through R_TOTALES_CODOS I still need to confirm against their declarations that they run 4 through 14 in the order the old code used. The declaration comment also says the indices must stay contiguous from 0, because ArrayList.add(index, value) requires index <= size. If a position were missing or out of order, guardarCalculo4 would throw, so these values can't be renumbered casually. I'm also moving R_LADO below that comment so the comment covers the whole group instead of sitting after the first entry.

A few other fixes go along with this. In both tube tables, the delete helper's counter articulosBorrados becomes filasBorradas, since it counts rows, not articles. Its result is still true only when at least one row was deleted. In guardarCalculo4, idCalculoGuardadoTabla just copies idCalculoGuardado, so I'm dropping it and passing idCalculoGuardado straight to borrarCalculo4Guardado and to COLUMNA_ID_CALCULO_GUARDADO. The flow when overwriting stays the same: nothing is inserted unless the delete succeeds.

While checking the read path, I found the doc comment on cargarDatosCalculo4 is wrong. It says the Bundle uses the same keys guardarCalculo4 reads, but four output-tube keys differ: CUERDAS, DESARROLLO_EXTERIOR, DESARROLLO_INTERIOR and TOTALES_TUBERIA. I'm correcting the comment to say so. I'm not reconciling the keys themselves in this pass, because that changes behaviour and needs its own look at every caller.

For tests, I want a save-then-read round trip through the output-tube table. Each of the fifteen positions should hold a distinct value, and each column should hold the value from its intended position. A second case should leave some positions null and confirm those columns stay empty. I'd also test the delete helpers for both tables: an id with no rows returns false, and an id with rows returns true. Finally, an overwrite through guardarCalculo4 should still remove the old tube rows before inserting the new ones.